The pet panel code is full of bare numbers. The 28-pixel row height, the 86-pixel header offset, the tab strip bounds, the negative action codes used for in-panel navigation, and the row background colours are repeated as literals in the drag, touch, paint and action code. Anyone who changes the row height or adds a submenu has to find every copy, and missing one breaks hit-testing or scrolling without any error. I want these values to live in one place each so layout and navigation can be adjusted safely. The panel's look and behaviour must stay exactly the same.

Right now the panel works out row positions in several places with the same literal 28. The drag handler uses it for the scroll limit, the tap handler uses it to turn a touch into a row index, `row`, `visibleRow`, `paintItemRow`, the skill painter and the menu painter all use it to place rows, and the quantity badge is placed at `y + 28 - 12`. The tab strip hit test checks `ry >= 86 && ry < 110`, and the tab painter draws at y 86. Action routing compares `acts[row]` against -9, -1, -2, -3, -10 and -11. Row colours 16770984, 16315106 and 15985622 appear in both `row` and the menu painter, the separator colour 14201962 appears in `row`, and the row width is written as `w - 30 - 12`.

Nothing is broken today. The trouble is that these values are linked by meaning but not by code. If the painters use one row pitch and the tap handler uses another, taps land on the wrong row. If the scroll limit disagrees with the pitch, the list overscrolls or clips its last rows. The action codes are worse, because -9 means "back" both in routing and in the menu painter's choice of background, and nothing ties those two together.

My plan is to use named constants: `ROW_H` for 28, `HEAD_H` for the 86 header offset, `TAB_H` so the strip ends at `HEAD_H + TAB_H` (it must be 24 to keep the 110 bound), `ICON_W` for 30, then `GO_BACK`, `GO_TRAIN`, `GO_VIP`, `GO_LIMIT`, `TO_BAG` and `TO_EQUIP` for the action codes, and `C_ROW_SEL`, `C_ROW_SKILL`, `C_ROW` and `C_FRAME` for the palette. A comment already mentions `HEAD_H`, so I'll check each name is declared once with exactly the value of the literal it replaces. I could instead pull the row geometry into a helper that returns a row's y, since `listY() + i * ROW_H - cmy` appears five times. That is a bigger restructuring, though. For this change I want every expression to keep its current form with only the literal swapped out, which keeps the result easy to check by eye.

I need to be careful about edge cases. Not every 28 or 22 is the row pitch. The icon slot `UiGame.slot(g, 5, y + 1, 28, 26)`, the fill height 26, the tab's drawn height 22 and the menu fill height 27 are separate sizes. Binding them to `ROW_H` or `TAB_H` would change the output if either constant were later edited, so I'll leave them alone. The drawn tab is 22 high while the hit strip is 24, and the hit strip keeps its 24 through `TAB_H`. In the menu painter, the check `acts[i] >= 10 && acts[i] <= 14` for the current stance is a separate range of server codes, not a navigation code, so it stays as it is.

The edit only touches this class. The constants need to be declared here, and I should search the class for any remaining 28 or -9 that mean the same thing and could drift.

For tests, the behaviour must be pixel- and logic-identical. Using the numbers in the comments, 20 rows with a 202 px list should still give a max scroll of 358. A tap at ry=200 with cmy=30 should still select row 4. With w=250, a tap at rx=100 inside the strip should pick tab 1, and ry=110 should fall outside the strip. Each navigation code should lead to the same `sub` value or `setTab` target as before. Row backgrounds for selected, skill, back and plain rows should keep their colours.